The order-choosing screen builds its list adapter and search handlers from vaguely named helper classes, such as the generic search text watcher that other screens also use. The names are hard to trace and easy to confuse. Each helper should have a distinct, descriptive name, and the screen should behave exactly as before.

Today OrderChooseScreen keeps an OrderListAdapter field. In loadOrders it builds that adapter from the activity, the order_item layout and the orders list. In setup it attaches a SearchClickListener to searchButton and a SearchTextWatcher to searchBox. The names are too generic: ChooseCommoditiesScreen also constructs a SearchTextWatcher, so it is unclear which class a given screen actually depends on. I am giving the helper classes screen-specific names across several screens rather than adding comments, because the names are what readers follow. For this screen that means an order-choose adapter, an order search watcher and a clear-search click listener.

The adapter field's declared type has to change along with its construction. The constructor arguments stay the same. The listener I pick must accept this screen and clear searchBox. StockCommoditiesByCategories also hands itself to a listener of the same name, so its constructor parameter type still needs a look. A test should confirm three things: the list still shows orders, typing filters them through filteredOrders, and the button clears the search text.